The shoot-same camera's setting controller no longer fits the preview framework it plugs into. The shared settings base class, the music, guide, side bar, permission and gallery-entry helpers, and the grid model have all renamed their members, so the controller no longer compiles, and callers such as the style list manager already use the new names. It needs to follow the current APIs and keep behaving the same. Grid and ratio switching, panel visibility, opening the gallery with the right extras, the permission fallback and the side bar checks must all work as before.

The controller extends BaseSettingController and overrides its hooks: the grid type, the grid index, the aspect ratio, panel visibility, the grid change, the music tab, the refresh, opening the gallery, and the side bar checks. The base class now names these getSettingType, setDisplayMode, getGridRatio, setPanelShown, onGridChanged, onModeSelected, refreshLayout, onSourceChanged and isSideBarShown. The old overrides no longer match anything, so the build fails. StyleListManager already calls setPanelShown, setDisplayMode and onGridChanged on this controller, so I have to match those names exactly.

The collaborators have moved as well. The music dependency is now the MusicPanel type from the binding settings package. The gallery entry source goes through EnterSourceReporter.getReporter().setSource rather than GalleryReporter. The activity comes from commonMcController.getActivity() rather than the host fragment. The VIP flag is read from SubscribeManager.instance.database.userVipInfo.isVipUser. The side bar exposes isShown and isEnabled as properties, and GridStruct exposes gridMode and ratio. I will do a straight migration of every call site and will not add any adapter layer over the old names. An adapter would keep two vocabularies alive, and the other callers have already moved. Most of the new members are plain properties, and using them directly keeps the controller thin.

The behaviour must stay the same. A "Round" title still forces grid type 2. An unknown stored grid index still resets key 1016 to 3 and returns 1. getGridRatio still does not fall back for an unknown index. The full-screen condition keeps its precedence: a manual grid style, or a large screen with type 1. The filter panel is still told whether the sub type is 5. A refresh still passes -1 as the sub type. Some of the new names are unclear to me, and I will check each one before I rely on it. These are showFirstGuide in place of hiding the guide, deepLinkController.onPanelHidden in place of hiding tips, shutterController.setProgress, delayedCapture in place of refreshGridUi, and permissionController.setStoragePrompted. I will also check that the ratio property is already a Float, since the old code converted it with toFloat().

In the gallery path, the early return when there is no activity still has to come first, because the later !! calls depend on it. The interceptor, now held in pendingCallback, must still take over the click and return before any reporting or intent building happens. The intent extras must stay the same: the enter page, the "Camera" folder, media type 3 or 1 depending on ImportVideoConfig, get_path_mode, the VIP flag, go_to_brush_page false, and the resource id. The request code must stay 22. Without the write-storage permission the gallery must not open.

Beyond this controller, SameCameraSettingPanel already forwards applyGridState and setGridIndex to the renamed grid view, so those calls stay. I should search the project for any other callers of the old names. Probably a few preview hosts still call openGallery or refreshSetting.

Tests should pin down the following. A "Round" title returns 2. An unknown grid index writes 3 back and returns 1. onGridChanged sets full screen for manual styles and for type 1 only on large screens. Sub type 5 is forwarded to the filter panel as true. With no activity, onSourceChanged does nothing. With an interceptor set, it invokes the interceptor and starts no activity. With permission granted, it starts GalleryEntryUI with request code 22 and the expected extras. Without permission, it reaches the permission controller. The side bar checks defer to sideBarController only when AppSettings.needShowSideBar() is true.